The Robolectric job tests each carry their own copy of two chores: filling in the name and room on the sign-in screen and tapping Sign in, and walking the view tree to find the action-bar icon that shows a given drawable. The copies have started to drift. Some type through a helper, some set the text directly, and one icon search reads the image differently. I want one shared way to do each chore, so the tests stay short and behave the same everywhere.

In RegistrationJobTest, signIn types the name and "R1" into R.id.name and R.id.roomEditText, clicks R.id.signInButton and pumps. Register finds its icon through a private recursive icon(View). That helper matches a view whose tag is an ActionBarIcon and whose image's drawable was created from R.drawable.ic_menu_login. SurveyJobTest has a near copy that takes the drawable as a parameter. FilesJobTest's copy looks the image up with findViewById(R.id.icon) and guards against a null drawable. I am putting both chores on Host, which the tests already share. There will be an instance method that signs in on the screen in front and pumps, and a static lookup that takes a root view and a drawable id. A base test class would also work, but Host already owns launch, pump and top, so adding to it is the smaller step.

For the lookup I take the image from the ActionBarIcon tag and keep the null-drawable check. That way an icon with no image set is skipped instead of failing. It returns null when nothing matches, as the old helpers did. Once the move is done, RegistrationJobTest no longer uses shadowOf, ViewGroup or ActionBarIcon, so those imports go. The other job tests switch over the same way. UtilitiesCheckJobTest should look its close icon up by drawable instead of by container id. What the tests assert stays the same, so if they still pass, the shared helpers are doing what the copies did.